The view binding for the AI create screen does not compile. It imports the `NonNull` and `Nullable` annotations from a bare `annotation` package instead of the AndroidX annotation package. It also looks up every child view through `R.ViewIds` rather than the standard `R.id` entries that the layout's view ids normally resolve to. The binding should build against the usual AndroidX annotations and the standard resource id class, so the screen's bar, toolbar, back button, background image, title and change-image button are found the normal way.

Right now `AiCreateActivityBinding` fails at the import and reference level. `annotation.NonNull` and `annotation.Nullable` are not the AndroidX annotations. Each lookup in the `missingId` block assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`, and those names follow a nonstandard layout of the resource class. The chat fragment and role-tags item bindings have the same two problems, so this is one fix applied across several binding classes, not a one-off. I'll point the imports at `androidx.annotation` and switch every lookup to `R.id.*`. The ids are `abl_bar`, `ctlBar`, `ivBtnBack`, `ivImageBg`, `svTitleBg`, `tbTitle`, `tvBtnChangeImage` and `tvTitle`.

I'm renaming the references rather than keeping `R.ViewIds` as an alias. Every other binding in the project should read the same way, and `R.id` is the conventional place for view ids. The ids are `public static final` int constants, so javac inlines them into callers. Anything still compiled against the old values has to be rebuilt with this class, not left as stale bytecode. The `ViewBindings` and `ViewBinding` imports keep their current package. Whether they resolve correctly probably needs its own look, but it is outside this fix.

The control flow of the `missingId` block stays the same. `id` holds the last id tried, so when a view is absent the failure names the first missing one in declaration order, and later views are never checked. A test should inflate the real layout and confirm binding succeeds with all eight views non-null. It should also remove one view, for example `svTitleBg`, and check that the reported missing id names that view and not one after it.